In MapLevel, the per-layer array passed to setStartCount is named layerSpeeds. The values are start counts, not speeds, so the name misleads anyone tuning a level into thinking they control movement. The other map classes have the same problem under different names. Each map's array should carry a name that says what it holds, and the name should match across maps so the levels read alike.

In MapLevel the constructor loop creates a CountdownSprite for each region and feeds it layerSpeeds[i] through setStartCount. Nothing else in the lines I have reads the array as a speed. The doc comment lists it alongside layerTypes, layerBounds and layerFrames as indexed by layer with 14 entries. I want one shared name that states the purpose, so I'm renaming the field to startCounts. The same rename goes through the sibling maps, whose fields are now called layerSpeeds, tileSpeeds, sectionHeights or speeds. A name like layerStartCounts would also work, but using the same name everywhere lets the maps be compared at a glance. That matters because they all use this pattern.

This is purely a rename. The values, their order and the 14-entry invariant all stay as they are. The doc comment has to name the new field so it stays accurate. The field is package-private final, so I should still search for any other reference to layerSpeeds in the package before renaming. There is no new behavior to test. Building the project and checking that each sprite still gets the same start count per layer is enough.